The scene loading and rendering code is hard to read. The shared reference-model cache stores animated MD2 models, yet its add and lookup methods are named as if they held textures. The scene class spells out fully qualified type names for common LibGDX and Java types in many places and uses a throwaway name for the stripped file name that picks a prop's mind. It also makes needless string copies of the scene path. I want these cleaned up so names say what they mean, with no change in what scenes load or how they render.

The cache `dm` is a DupliMesh. It holds names and KeyframedModel references in parallel arrays, and Scene uses it so that every copy of a reference model shares one loaded MD2. The methods are called AddTex and GetTex and the parameter is `tex`, although nothing about textures happens there. Scene calls them in three near-identical blocks: the static scene loader, the DynaGen prop loader, and the per-part DynaGen loader. Each block checks `dm.exists`, then either fetches the cached model or loads it from data/Models/Reference and adds it to the cache. Anyone reading those blocks is led to think the cache holds textures, and the real texture handling happens a few lines later.

I'll rename the pair to AddModel and GetModel and the parameter to `model`, and update all three call-site pairs in Scene. The bodies stay the same: AddModel still writes at `duplimesh_count` and increments it, and GetModel still does a case-insensitive linear search that returns null when the name is absent. The existing notes about the 2048-entry limit and first-match lookups stay as they are. This is a compile-time rename, so any other caller of AddTex or GetTex elsewhere in the project stops building until it is updated. I still need to search the whole project for those names rather than assume Scene is the only user.

Scene also writes `java.nio.FloatBuffer`, `com.badlogic.gdx.graphics.Mesh`, `Texture`, `GL10` and `java.util.Random` out in full, while other lines in the same methods already use plain `GL10.GL_FOG`. I'll use the short names everywhere: the GroundVerts field, the Skybox and SkyboxTexture fields, the Random in the DynaGen setup, the `gl` parameter of the four render methods, and every `render(GL10.GL_TRIANGLES)` call. GL10 is probably already imported, since the unqualified uses compile. FloatBuffer, Mesh, Texture and Random probably need imports added. Before adding them I have to check that no other imported type named Mesh, Texture or Random would clash, because a clash would either fail to compile or, worse, bind to the wrong class.

The local `tempytemp` appears in all three loaders. It is the prop's file name with trailing numbers and tag stripped, compared case-insensitively against each mind's `onGetDescriptor()`. Calling it `basename` says what it is. It is local to each block, so the rename has no reach beyond those lines.

In the DynaGen part loop, `saved_path` is built with `new String(path)`, and each part's path with `new String(saved_path+...name)`. Strings are immutable and concatenation already yields a fresh string, so plain assignment gives the same values. The only way this could matter is an identity comparison on `path` somewhere, which would be a bug in its own right. I'll grep for `==` against path before relying on that. The comment about keeping the scene path for building each part's folder still holds.

Nothing here should change runtime behaviour, so a test should pin that down. Loading a scene that uses one reference model several times should load it once and give every prop the same KeyframedModel instance. A repeated name should hit the cache whatever its case. A prop whose stripped name matches a mind descriptor should still get that mind created. The DynaGen parts should still resolve to the same folders under the scene path, and all three render paths should draw skybox and ground as before.